Two public methods in SPIIoTTelbetixToFtp, getSub and log, take parameters named arg0. The name gives no hint of what to pass, which makes the connector harder to read and use. Their parameters should carry names that say what they mean, with no change in behaviour.

getSub loops over getSubList() and returns the SubInterface whose getId() equals its String argument, so that argument is plainly an identifier. I'll name it aId, with an a-prefix beside the v-prefix used for locals like vSub. In log(int, String) the int is not used in any of the lines I'm touching: the text goes to getSez().log(testo) when a sez is set. The doc comment also says it goes to standard output, which is probably done in lines I'm not editing. I'll call the int rc, since it is probably a level or return code passed in through the connector interface. Renaming it makes clear it is a code and not the message.

Java parameter names are not part of a method's signature, so callers and implementations of SPIIoTConnectorInterface stay compatible. Nothing else needs to change. No test is needed beyond confirming the class still compiles and that getSub still returns the matching sub.